The live view's offline notice has a help link next to it, but no test checks what happens when it is tapped. We want coverage showing that tapping it opens a dialog that explains why a camera is offline. That way a regression in this path is caught.

The live activity tests already open a camera from the device list and drive SingleLiveFragment through its binding, for example waiting on video frames before a snapshot. The offline layout, iOfflineLayout, has a tvOfflineHelp view, and nothing exercises it. I want a test that clicks it and checks that a tip dialog appears. For that check I'd compare the dialog's tv_title text with the offline_tip_title string from the shared res module, instead of matching on the dialog class. The title is what the user actually sees, and it stays valid if the dialog implementation changes.

The dialog may show asynchronously, so I'll poll ShadowDialog.getLatestDialog() with waitFor and null-safe lookups rather than asserting right away. Before relying on the click path, I should probably confirm that the help view is clickable even when the device is online in the test fixture. The test should pin down only that the correct tip opens. A similar dialog test for the TF format flow is going in alongside this one.